The extension tests each carry their own private helper that pulls the JSON payload of the last event with a given name out of the recorded host events. The OneSignal test and the Facebook test now hold near-identical copies, and they already differ: the OneSignal one does not return null when no such event exists, while the Facebook one does. I want one shared way for any extension test to read the last reply for an event name, returning null when there is none. That way the tests behave the same, and new extension tests do not copy the helper again.

Right now OneSignalExtensionTest has a private method, reply(code). It walks host.events, keeps the text after "code " from the last event that starts with that prefix, and passes it to new JSONObject. When no event matches, last stays null and it still builds new JSONObject(last), which probably throws instead of giving back something a test can check. FacebookExtensionTest has the same loop but guards it with last == null ? null : new JSONObject(last), because nothingRunsBeforeInit asserts that no onLogin or onConnect reply ever came.

So the real problem is duplication, and the copies have already drifted. Each extension test parses the same event format ("name payload") that the host helper records, but the parsing lives in every test instead of next to the events list. That list belongs to the host helper in AirHostExample, which already owns load, call and events. The knowledge of how an event string is split naturally belongs there too.

I could leave the helper private in each test and just fix the OneSignal copy to return null. That keeps two copies to maintain, and a third test would likely copy one of them again. I could also pull it into a shared abstract test base class. But the tests already hold a host instance and call host.call and host.events. A public reply method on the host fits that pattern, and no test has to change its superclass. So I will add reply(String code) to the host class, with the null-returning behaviour and a doc comment that says so. The host file will need an org.json.JSONObject import. Then I will drop both private copies and change every call site to host.reply(...).

Edge cases. The prefix match uses code + " ", so asking for "onIds" does not match an event for a longer name that only starts with those letters. Taking the last match matters because tests like tagsAreSentReadAndDeleted and idsNeedAGoogleProjectNumber fire the same callback name more than once and check only the latest. The OneSignal tests currently expect replies to exist. With the shared version, a missing reply turns into a null and then a NullPointerException on getString, not a parse failure at the helper. Either way the test fails, so no assertion loses strength. A payload that is not valid JSON still throws from the JSONObject constructor, which is why reply keeps its throws Exception signature.

Beyond the two test classes and the host, I should look for any other extension test that still has its own reply copy and switch it over as well. The assertions themselves stay as they are; only the receiver of the reply call changes. That includes the HANDLE_NOTIFICATION lookup in notificationToThisDeviceIsOpened, which also goes through the same helper.

As for testing, the existing tests cover it once they go through the shared helper. nothingRunsBeforeInit in the Facebook test pins down that an event that was never dispatched yields null. The OneSignal tests that call the same callback repeatedly pin down that the last matching event wins. callsBeforeInitReplyError and the error-status checks confirm that error payloads still parse into JSONObject fields like "message" and "status". If all of those pass unchanged apart from the host.reply call, the move kept the behaviour, and the OneSignal side now gets the null-on-missing rule too.